The coupon child binding sets its text through calls to `com.bumptech.glide.d_2.J0`, whose name says nothing about what it does. A maintainer reading the code cannot tell it is a text setter. I want the text set through the standard data-binding text adapter, so the code is readable and consistent with the other binding classes.

ItemHomeCouponChildViewBindingImpl writes expDate, mboundView5 and name through `d_2.J0` inside the `(dirtyFlags & 0x3L) != 0` block. The class name `d_2` is opaque, and placing it under the Glide package makes it look like an image-loading helper. The same pattern shows up in the other coupon, notification, product-list and product-comment bindings, and they are moving to `TextViewBindingAdapter.setText`. This file should match them. I am assuming `J0` is the text setter, because it takes a TextView and a CharSequence-like value and the only other call made on these fields is setVisibility on expDate.

I am changing only the import and the three calls. The visibility calls, the dirty-flag condition and the ordering all stay as they are. In particular, the expDate text is still set before its visibility, even when it is hidden. One edge case is a null value. I should check that setText treats null the same way J0 did, so null still clears the text and does not throw. A test should bind a Coupon, including one with null fields, and check the three texts and the visibilities.